The helper that shows positive and negative tip toasts is called `ToastUtils2`, and that name says nothing about what it does. It also reads like a leftover duplicate of some other toast utility. The class should get a descriptive name, and every caller across the app should use that name. Login, reporting, profile editing and purchase flows must keep showing the same toasts as they do now.

In this login response listener, `ToastUtils2.showPositiveTip` shows the login-success message. `ToastUtils2.showNegativeTip` shows the report tip when the server answers 403. Any other server error opens the login dialog and finishes the activity. None of that behaviour needs to change. The problem is only the name: "2" tells a reader nothing. The class's job is showing positive and negative tips, so `TipToastUtils` describes it and is the name I'll use. I am renaming the class rather than wrapping it or adding an alias, because an alias would leave two names for one thing, and that is the confusion I want to remove.

Here I change only the import and the two call sites. The method names and arguments stay exactly as they are: the resource id for success, and the formatted string with `userId` for 403. Other callers need the same edit: `LoginRequestHandler`, `ReportDetailSubmitter`, `ChangeDetailViewModel`, `BuyGameCallback`, and probably more. I still need to search the project for any remaining `ToastUtils2` references, including any in XML or reflection. No new test is needed. A successful build plus a quick check that the success and 403 toasts still appear is enough.